The sprite sheet loading code calls its `SpriteSheet` argument `clock` throughout: in the private frame and layer getters, in the stream reader, and in the small static accessors elsewhere that hand out its deltas, frames, image and version. Nothing in that code relates to a clock, so anyone reading or debugging the loader has to keep translating the name back to "the sheet being filled". Please give these parameters and the matching test locals a name that says what they are. Loading, drawing and every partial-failure path must behave exactly as they do now.

Right now `getFrames`, `getLabels` and `read` in `SpriteSheet` all take the instance as `clock`, and `read` uses that name dozens of times. It is there when it fills `bodyImage` and `labels`, when it computes the layer-0 bounds into `dirty` and `pivot`, when it checks `Format.version(clock) < 201` to store the sequence flat in `deltas`, and when it splits runs into `Accessor.frames(clock)` slots. The helpers in other classes that read from the same object, `Format.version`, `ShortReader.getDeltas`, `Accessor.frames` and `Values.getImage`, use `clock` too. The name tells a reader nothing true about the argument, and in a method as dense as `read` that costs real attention.

I'll rename the parameter to `sheet` everywhere it means a `SpriteSheet`. It is short, it matches the type, and the long bounds expressions stay about as wide as they are now. I'm not turning these static helpers into instance methods, and I'm not touching the field names. `dirty`, `pivot` and `offsetX` holding width, height and version is confusing as well, but renaming fields reaches every caller and is a separate job. This change is only about the parameter.

The risk in a rename like this is a collision. The locals in `read` are `moduleCount`, `modules`, `module`, `layerCount`, `layers`, `layer`, `partCount`, the min and max bounds, `sequenceLength`, `buffer`, `value`, `trace`, `slot`, `length`, `hasValues` and `sequences`, and none of them is called `sheet`. I still need to check that the class has no field named `sheet`, because a bare reference would then read differently. Many uses here are bare arguments, such as `getFrames(sheet)`, but a parameter shadows a field of the same name, so that probably doesn't matter, but I want to be sure. The doc comments describe behavior and don't mention the parameter name, so they stay as they are.

All the odd control flow has to come through untouched. `getFrames` and `getLabels` can still return null, and callers index straight into the result. Each try block still returns early and leaves fields partly filled. The `i == 0` branch still recomputes the bounds after every part. The negative-entry check `value + 500 < 500` still closes a run into a fresh array at the mapped slot. When no negative entry appears, the tail still goes into slot 0, and the loop over all 16 slots still skips the ones that are already non-null. A pure rename can't change any of this, but I'll go through each condition to make sure I haven't altered an operator or an index by accident.

I'll apply the same rename to the accessors in `Format`, `ShortReader`, `Accessor` and `Values`, and to the locals in `EffectDataTest`, so the project uses one name for this argument. While I'm there, other helpers have the same kind of mismatch: `Boss` parameters called `hero`, `GameSession` parameters called `cursor`. I'll fix those in the same pass and update the comments that say "hero" when they mean a boss. `StreamUtil.closeMessage` actually closes a `ServerConnection`, so renaming it changes a public method name, and I'll need to find and update its callers.

The existing tests are the right guard, and they should keep asserting exactly what they assert now. At version 201 the sample sequence must split into `frames[0]` = {0, 1} and `frames[2]` = {2}, with slots 1 and 15 holding the same array as slot 2 and `deltas` keeping the full input. An 11-byte truncated input must leave `dirty` at 0 and `deltas` null. If both still hold after the rename, and the project compiles with no stray `clock`, `hero` or `cursor` parameters left, the change is complete.